Two behaviours in the main service are wrong. First, it only goes into the foreground on API 28 and above, so on Android 8.0 and 8.1 (API 26–27) the system's background limits can stop it and the app quietly stops working. It should run in the foreground with its notification from API 26 upward. Second, after one call ends, the next call's first gyroscope reading is measured against the previous call's last sample, which gives a huge bogus time step and can lower the ring volume on the first tiny movement. Each call should start measuring fresh.

MainService only starts in the foreground when Build.VERSION.SDK_INT >= 28, but background-service limits begin at API 26, so I lower the threshold to 26 and rewrite the comment to give that reason. The channel setup sits in the same guarded block, and channels exist from API 26, so that should still hold. To test it in MainServiceTest, I set SDK_INT to 26 with ReflectionHelpers, build and create the service, and assert that lastForegroundNotification is not null. A finally block puts SDK_INT back to 35 so later tests don't run at the wrong level.

In SensorsDetector, the gyroscope field timestamp is never cleared. The first event of a new listening session therefore computes dT against the final sample of the last call. I reset it to 0 in startGyroSensor, so the existing "first event only records its timestamp" path runs again. While I'm in there, I change timestamp from Float to Long. Nanosecond timestamps lose precision as floats, and event.timestamp is already a Long, so the subtraction happens in Long before the NS2S scaling.

The test continues after the first call. It goes idle, sets the ring volume to 5, rings again, and sends one small sample at 60 s. Without the reset, that sample would be integrated over a huge gap. With the reset, it only records the timestamp, so the volume stays at 5.